The taxi fare activity test for the settings menu clicks the settings item without checking that the options menu is actually inflated or what the item shows. It should confirm the menu contains the settings entry with the visible title "Settings", so a broken menu or wrong label gets caught.

Right now menuOpensSettingsAndBackReturns calls shadowOf(activity).clickMenuItem(R.id.action_settings) and then checks that the next started activity is SettingsActivity. Then it presses back. That exercises onOptionsItemSelected, but it never goes through onCreateOptionsMenu. So if the menu resource stopped including action_settings, or the title string changed, the test would still pass. The click helper dispatches by id without needing a real menu item.

I'll build a RoboMenu around the activity, call activity.onCreateOptionsMenu on it, and assert that menu.findItem(R.id.action_settings).getTitle() equals "Settings". I'll do this before the existing click. Using a RoboMenu keeps the check in the same test without driving the action bar UI. If findItem returns null, the test will fail on the call, which is acceptable as a failure signal. This needs imports for Menu and RoboMenu. The title literal probably has to match the string resource exactly, so that still needs a look. The existing navigation and back assertions stay as they are.